Two screens misbehave when their views go away at the wrong moment. If someone opens the software share screen from the Mine tab and leaves it before the server has answered, the late answers still try to fill the closed screen, and errors surface through RxJava instead of being quietly dropped. Separately, when the Mine tab's view is torn down and rebuilt while the tab itself lives on, the rebuilt view no longer shows the signed-in user's name. Late answers to a closed screen should do nothing, and a rebuilt Mine tab should show the user again.

The share screen probably starts its requests when it is created and, when the results arrive, writes them straight into its views, with nothing tied to the activity's lifetime. If the activity is destroyed first, the callbacks still run against a dead screen, and whatever they throw goes to the RxJava global error handler. The Mine tab likely has a similar problem. The user's details are probably loaded once per fragment instance, or kept behind a flag or a field, so a view recreated after a detach and attach is never filled in. I still need to check exactly where each screen subscribes and where it writes its results.

To reproduce the share case reliably, I hold the AppStart.server monitor while building, pausing, stopping and destroying SoftwareShareActivity from the intent that MineJobTest's mine helper fired. I rely on that holding the server's responses until the lock is released, which should make the answers land only after the screen is gone. Having already routed everything that reaches RxJavaPlugins' error handler into a list, I then sleep briefly and idle the main looper so any posted callbacks run. The test asserts that the list prints as "[]". The handler is reset to null in a finally block so other tests are not affected. The fix should drop results once the screen is destroyed, for example by disposing subscriptions in onDestroy. I prefer that to swallowing the errors, because swallowing would hide real failures.

For the Mine tab, I take the third fragment from the support FragmentManager and detach and then re-attach it with commitNow. That rebuilds its view without creating a new fragment. The test then waits for the name field in the new view to end with the phone number's last four digits. The production fix probably belongs in the view-creation path, so that it fills in the user on every new view and not only once per fragment.